The cancel-order list in this screen pages unreliably. Scrolling to the bottom fires another request even after every row is loaded. When the server gives no total, paging never works properly. The list can also stop one page early, because the loaded-row count is taken from the list view and the footer is counted in it. Refreshing can attach the loading footer a second time. If header metadata is missing, the column data stays unset.

Paging should stop exactly when all rows are loaded, and refreshes should leave a single footer.

Right now `loadingDown` calls `finishLoading()` when `currentCount >= totalCount`, but `requestList(false)` sits outside the if/else, so a request goes out either way. When the server reports no total, `totalCount` is -1. The comparison is then always true: the table is told it is finished, yet every scroll still sends a request. I'll move `requestList(false)` into the else branch. When `totalCount == -1`, I'll decide on `!hasMoreData` instead. That flag probably reflects whether the last page came back short, and I should confirm where it is set.

The scroll listener decides whether to load more with `view.getLastVisiblePosition() + 1 < adapter.getTotalCount()`. That position includes the footer view, so it overstates the number of loaded rows. With one row still missing, no request is sent. Comparing `displayRows.size()` against the total counts only real rows. `TradeQuery`, `MarginCancelScreen` and `MarginQuery` have the same scroll check, and they get the matching fix using their own row collections.

Both refresh paths clear the row vectors and call `listView.addFooterView(...)` without checking anything. The existing comment admits this can add the footer twice if it is still attached. I'll guard each call with `getFooterViewsCount() == 0` rather than removing and re-adding the footer, because the guard is the smallest change. Separately, when `headerTitles` or `headerFieldIds` is null, the fallback fills them with a single empty string but leaves `columnNames` and `columnFieldIds` untouched. Code that reads those fields probably hits null, so I'll point them at the same fallback arrays.

Tests should pin down several cases:
- a known total that is reached stops loading and sends no request;
- a total of -1 keeps loading until a short page arrives;
- with the footer attached, one missing row still triggers a fetch;
- repeated refreshes leave exactly one footer;
- missing header data leaves the column arrays non-null.